Two web test classes, SsoServicePluginsTest and ConversionModelTest, each autowire the outside API's ApiService themselves. Each one also reaches into its private "plugins" map by reflection to run a plug-in directly, because SsoServiceImpl only runs plug-ins behind the licence check. The same reflective cast and its imports are copied in both places. I want one shared way, in the common web test base, to get a plug-in by its method key, so the tests stay short and consistent.

Right now SsoServicePluginsTest and ConversionModelTest each declare an autowired ApiService named ssoService. Each one calls ReflectionTestUtils.getField(ssoService, "plugins"), casts the result to a Map of String to PluginConnector, and then looks up a key. SsoServicePluginsTest does this in its run helper. ConversionModelTest does it inline for "login". The reason is the same in both: SsoServiceImpl only runs the plug-ins after the licence check, so the tests call the PluginConnector directly. Both test classes already extend WebTestBase, so the base class is the natural home for this.

I'll move the autowired ssoService into WebTestBase as a protected field. Next to it goes a small protected helper that takes a method key and returns the PluginConnector from that map. It carries the unchecked suppression and a comment explaining why plug-ins are reached this way. I'm choosing a helper that takes a key over one that returns the whole map, because every caller only wants one connector. The base class gains imports for ApiService, PluginConnector, Map and ReflectionTestUtils. In the two subclasses I remove their own ssoService fields and the imports that become unused: PluginConnector, ApiService and ReflectionTestUtils in both, plus Map and Autowired in ConversionModelTest, which no longer injects anything. SsoServicePluginsTest keeps Autowired for its other fields.

An unknown key still gives null, and the call then fails with a NullPointerException, as it does today. The field name "plugins" stays a reflective string. Because this is a test-only refactor, the check is that both test classes compile and pass unchanged, including the mobile and e-mail login lookups in ConversionModelTest.